The friend list screen still calls `FriendListCallback3` for its load callback and `setData` on the friend list adapter. Those names have been replaced elsewhere in the project, so this fragment no longer builds against the current code. It needs to compile again and show friends the same way as before.

Right now `requestFriendList` passes `new FriendListCallback3(this)` to `FriendCache.getInstance().requestFriendList`. When friends are set and an adapter already exists, the fragment calls `this.adapter.setData(this.friends)` on its `FriendListAdapter`. The callback class is now `FriendListLoadCallback`, which implements `LoadCallback` and still takes the fragment in its constructor. The adapter's refresh method is now `setItems`; `FriendPickerFragment` and `SettleGameFragment` already use that name. The fix is to update the import, the constructor call and the adapter call to match.

I'm not adding a shim or keeping an alias for the old names. The rest of the project has moved to the new names, so aligning this fragment is the smallest change. The logic around these calls stays the same: the adapter is created on first use, the list view is reset to it, and the divider height depends on whether `friends` is empty. Before relying on this, I need to check that `FriendListAdapter.setItems` replaces the data and notifies the view the way `setData` did. Any test should confirm that a reload from the server refreshes the existing adapter, and that an empty list sets the divider height to 0.